Tapping a splash-screen ad only does something when the ad carries a jump URL, and then it always opens that URL in the in-app web page. Ads that point at an in-app resource (a resource id plus a resource type) do nothing, and ads whose jump URL is an in-app route get shown as a web page instead of opening the screen they name. A tapped splash ad should open the resource it refers to, or the in-app route in its jump URL, just as other menu and resource links in the app do. Without that, the splash ads cannot promote in-app content.

When a splash ad is tapped, the app lands on MainActivity. It receives a bundle with action_type "type_ads" and a parcelable AdInfo under "ads_obj". In initData it acts only when adInfo's jumpUrl is non-empty. It then navigates through ARouter to /provider/WebActivity, with the title "详情" and the jumpUrl as the html extra. Every tappable ad is treated as a web link, so resourceId and resourceType on AdInfo are ignored and a route-style jumpUrl gets loaded as a page.

The project already has MenuJumpUtils.jumpResourceTypePage, which takes a resource type, an id, a title, extra data and a jump URL and decides where to go. I will call that with adInfo.resourceType, adInfo.resourceId (empty string when null), an empty title, null and adInfo.jumpUrl, instead of adding a second branch in MainActivity. That keeps ad taps consistent with the other resource links. The guard changes to just adInfo != null, so resource-only ads with no jumpUrl still get through. How jumpResourceTypePage handles an ad with neither a usable type nor a jumpUrl is up to that utility and probably worth a look. The direct ARouter import in MainActivity is no longer used and goes.

The test should drive the real splash flow against the stub server. I'll load stubs/server/data.json and take the first homeAds entry's adInfo. The first ad gets its jumpUrl removed and is given resourceId "1" with type CONTENT_TYPE_ENTERTAINMENT. The second ad gets jumpUrl "/homeModule/SearchActivity". The modified JSON goes to a temp file for AppHarness.startServer. For each position I'll build SplashActivity, wait until the ConvenientBanner is visible, and move it to that page. Then I wait for the RecyclerView pager to have a view holder at that position and click its itemView.

The test then checks three things: MainActivity starts first, the next started activity is PlayGroundDetailActivity or SearchActivity, and for the resource ad the "id" extra is "1". The activity is matched by the simple name of its component class. Each iteration tears its controller down so the second splash starts clean. This pins down both paths: a type-and-id resource, and a route jumpUrl with no web page in between.